The guide settings screen looks up every one of its views through R.IdResources, for example the name and nick-name fields, the sex and marital-status toggles with their checkboxes, the birth, height and weight fields, and the confirm button. Other screens in the app reference the same layout ids through R.IdResources or a bare IdResources import. The app should reference view ids through the standard R.id class, so these lookups resolve against the ids the Android build generates. It matters because this screen collects the user's basic profile during onboarding. If its lookups do not resolve, the profile cannot be filled in.

Right now initUI in GuideSettingActivity resolves each view with findViewById on an R.IdResources constant: my_name, my_nick_name, sex_men, sex_women, their checkboxes, my_birth, my_height, my_weight, bemarried, unmarried, their checkboxes, and sure. It then attaches this activity as the click listener on the sex, marriage, birth, height, weight and confirm views. The same nested-class form shows up across the project. GuideAddFamilyActivity and AddUricDataContent use it, ForgetActivity uses it through an import of com.norvidor.zheb.R.IdResources, and the ActivityGuideSettingBinding class uses it for the same ids. The standard generated nested class for view ids is R.id, and everything should point at that.

The fix is a straight rename of the qualifier at each lookup. The id names, the casts, the order of lookups and the listener wiring stay exactly as they are. I could add an alias or a wrapper that keeps IdResources working, but that would keep a second name for the same ids alive and probably confuse things further. Referencing R.id directly is simpler and matches what the build tooling expects. In ForgetActivity the bare IdResources import also has to go, with its call sites qualified as R.id. The binding class for this layout needs the same edit so that it and the activity agree. Other files that use R.IdResources probably need a sweep as well, and I still need to search the whole project for any leftovers.

The main risk is an id that exists only under the old name. I should confirm that each id used here is declared in the guide-setting layout. A reasonable check is that the project compiles with no remaining IdResources references. For a test, I'd open the guide settings screen and verify that each looked-up view is non-null. Clicking the sex, marriage, birth, height, weight and confirm views should still reach this activity's click handler.